The card event screen still checks the old Status values, but the event repository now reports its loads with LoadState. The screen should again show the card event once it loads and the "failed to fetch picture" toast when the load fails.

Right now CardEventActivity observes EventRepository.fetch(id) and branches on it.status against Status.SUCCESS and Status.FAILED. fetch now returns LiveData<PagedResult<CardEventInfo>>, and its status is a LoadState, so those branches no longer match that type. I will import LoadState in place of Status and map SUCCESS to LoadState.SUCCESS and FAILED to LoadState.ERROR. I could keep Status and translate between the two enums, but two parallel status types would drift apart, so the screen should use the repository's own type.

LoadState also has LOADING and IDLE. ListLoader shows that loaders can post a loading value first, and fetch may do the same. That should leave cardEventInfo alone and show no toast, so I need to check how this when handles those two values. The cast of it.data to CardEventInfo? is probably unneeded now, but it does no harm. Other places that still use Status probably need the same change. A test should check that a successful fetch fills cardEventInfo, that an error shows toast_message_failed_to_fetch_picture, and that a loading value does neither.